The subject page no longer builds or opens. Its modules, including the one-yuan-buy module, are written against older signatures of the subject view model, the app route for one-yuan buy, and the HTTP result callbacks. I want the subject page to compile again and show its modules: a title and goods. Tapping the one-yuan-buy module should still open one-yuan buy with that module's group lottery id.

The one-yuan-buy view currently does three things that no longer match the code around it. In bind it assigns its binding straight to `vm.oneYuanBuyView`. Its root click listener calls `AppRoute.app?.goOneYuanBuy` with a named argument `lotteryId`. `httpGetJoinInfo` declares its `HttpManager.HttpResult` and its `failed`/`success` overrides with `CommonResponseData<LotteryInfoBean?>?`. The view model probably exposes the binding only through a setter now. The route's parameter is probably called `groupLotteryId`. The response type is probably declared non-null. So all three call sites need updating, and the fix is to follow the new signatures rather than cast or wrap at the call site.

The value passed stays `groupLottery?.groupLotteryId?.toString()`, so only the parameter name changes. Inside `success`, the `response?.body()?.data` chain stays, and it still handles a null body. Other subject and brand view models need the same kind of update. Click listeners now take non-null beans, so the `if (item == null) return` guards go away. Some getter calls become property access, and some property access becomes getter or setter calls. Where a non-null activity is required, the code bails out with `mActivity ?: return`. A UI test for `SubjectActivity` should check two things. Launched with subjectId 101 and isCPS false, the page shows "今日必抢", "冰丝凉席三件套" and "便携小风扇". The floor request to `/homePage/floor` carries pageId "101" and appId "BW_MALL".